Several shared game-state fields in GameCore have names that do not say what they hold. The round counter holds the team-play flag, the attack counter holds the seat that leads, and the variant holds the loser's seat. Tests and game code read them under those names, which makes them hard to follow. The fields should be named for what they hold, with every use updated.

The tests show what these fields really mean. gameRound is set to 1 for teams at level 2 in Passing, so it is a team-play flag. attackCount is compared with seat numbers 1 and 3 and set from the attacker argument, so it is the lead seat. gameVariant is checked against the losing seat when a game ends. defenseCount is above zero once the defender has taken and cards may be added. passCount is reset to zero when new roles are chosen and marks the taker. I rename them to teamPlay, leadSeat, loserSeat, cardsToAdd and takerSeat. Their values and behaviour stay the same; only the names change.

The declarations and every reader in the game code probably need to change too. That includes GameCore, the table views and the network message handling, and I still need to check each one. In this online test, two things follow. The assertion after the deal should check that teamPlay is 1. The wait after a take should be on cardsToAdd being above zero with the attacker at seat 3. The test steps themselves stay as they are, so the renamed fields should keep the same expectations passing.